The data-binding mapper in this class extends a local `lib.binding` base and takes an `AdManagerHolder` as its binding component. It should plug into the standard androidx data-binding mapper contract instead, so the framework can look up bindings through it for both single views and view arrays.

Right now `DataBinderMapperImpl` extends `lib.binding.DataBinderMapper`. Both lookup methods take an `AdManagerHolder`: `getDataBinder` for a single view and `createDataBinding` for an array of views. The single-view path reads `layoutIdMap` and then inspects the view's tag. The array path returns null when the array is null or empty. Because the parent type and the parameter type are project-specific, androidx's binding machinery cannot use this mapper. I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and make both overrides take `DataBindingComponent`. I'll also rename the array method to `getDataBinder`, because the androidx base declares that overload and not `createDataBinding`. Without the rename, the `@Override` wouldn't compile.

The lookup logic stays as it is. The androidx abstract class probably declares more members, such as `getLayoutId` and `convertBrIdToString`, so the rest of the file needs a look to confirm they're implemented. Callers of `createDataBinding`, or anything passing an `AdManagerHolder`, have to be updated too. A test should check that an unmapped layout id returns null and that a null or empty view array returns null.